The plugin's method for registering a tier is named setTiers, but it appends one tier to a list rather than replacing the collection. Likewise the server version field is named V. Both names mislead readers. Rename them so they describe what they actually do, without changing behaviour.

Right now TierSetup builds a TierKeeper for each configured tier and passes it to plugin.setTiers. That method only calls tiers.add(tier). Its Javadoc already says it appends without checking names, so a duplicate is stored twice and getTierByString returns the earlier one. A setter-style name suggests the whole list is replaced. Someone calling it would expect overwrite semantics that do not exist. I am renaming it to addTier rather than changing the behaviour to match the old name, because the loop in TierSetup depends on accumulation. I will also rename the public field V to serverVersion, along with its uses in the Class.forName lookups.

Since this is a pure rename, every call site has to move with it. TierSetup is one. Any other callers of setTiers, and any readers of the public V field, probably in other classes or in version modules, still need a search to find them. A test should confirm that setting up several tiers yields all of them in order. It should also pin down that a duplicate name still resolves to the first entry through getTierByString.